The calculator panel still refers to AndroidX types and methods through short, unclear names (`c_2` for the fragment host, `h` and `h.b(...)` for the country arrow drawable). These do not match the public AndroidX API, so the view is hard to read and may not build against the standard libraries. It should use the regular AndroidX types and calls, and behave exactly as it does now.

`CalculatorPart` takes a `c_2` in `bindFragment` and passes it on to `amountFormatter.attach`. In `setCountryArrowRes` it builds the arrow icon with `h.b(getResources(), resId, null)` when `resId != -1`. From how they are used, `c_2` is probably the `FragmentActivity` host and `h.b` loads a vector drawable from a resource. The sibling activities and fragments are moving to the public names at the same time (`MutableLiveData`, `beginTransaction`, `requireActivity` and others), so this view should match. I will type the `bindFragment` parameter as `FragmentActivity` and load the icon with `VectorDrawableCompat.create`. I will keep the parameter name `fragmentManager` as it is, even though it holds an activity.

The `-1` guard stays the same. `VectorDrawableCompat.create` can return null for a resource that is not a vector, and then `setImageDrawable` clears the arrow; that matches the current flow. I still need to check that `AmountTextWatcher.attach` accepts a `FragmentActivity`, and that every caller of `bindFragment` passes one. A test should confirm two things. A valid vector resource puts a non-null drawable on the arrow. Passing `-1` leaves the arrow as it was.